The Unity host example repeats the test class's steps for launching PluginActivity and showing the banner from a game thread. Because of this, the two can drift apart, so the example may stop acting like the tested path. The example should reuse the test's logic so both stay identical.

Right now PluginActivityTest has private helpers. launch() gets the package's launch intent, checks that it resolves to PluginActivity, and builds the activity. initBanner() calls initBannerAds on a separate thread, as the game's script does, then runs the main looper and returns the BannerAdView. UnityHostExample repeats all of this by hand, including idling the main looper and finding the banner through the content view's last child. If the helpers change, the example can quietly diverge.

Both classes are in the com.library.ff.ffplugin package, so I only need to make the two helpers static and package-private. A shared utility class would work too, but it adds a new file for two methods. The helpers don't use any instance state, so the tests' calls should still compile.

In the example, the overlay now comes from banner.getParent() rather than the content view's last child, and the unused imports go. The example's game thread is no longer named "UnityMain", and it now also gets the launch-intent assertion. The existing tests should still pass unchanged.